Several branches of the SwitchedLambda dispatcher still call composables by short, meaningless names (ItemComposables.c and .a, SmartFilterSections.a, SmartScreenKt.b and .e, TimbreUiUtils.holderPrimary). They also cast their arguments to opaque types such as hm and fd1. The rest of the UI code now uses descriptive function names and typed parameters. These branches should call the same descriptive functions with the correctly typed arguments, so that a recomposition restart of the item, selector, smart-filter, smart-screen and source-item sections runs the same code as the first composition. The dispatcher should also stay readable next to the other restart blocks.

The dispatcher switches on a kind and rebuilds one composable call from firstArg, secondArg and thirdArg, the composer in obj, and the changed mask run through cb2.C(i | 1). Cases 12 and 13 call ItemComposables.c and ItemComposables.a. Case 21 calls SmartFilterSections.a with its model cast to hm. Case 22 calls TimbreUiUtils.holderPrimary with the callback cast to fd1. Cases 23 and 24 call SmartScreenKt.b and .e, again with hm and fd1 casts. Case 11 calls LibraryScreens.tracksContent but passes the w90-typed composer, while the function takes a UiComposer.

The cause is that the callee side now has descriptive signatures and this file was never brought along. ItemRestart already reruns TimbreUiUtils.sourceItem with an Action and a UiComposer. TripleRestarter reruns SmartScreenKt.resultsSection with (SmartEditorState, SmartChoices, LabelContext) and editorSection with (LibraryRepository, SmartView, Function0), both with a Composer. The dispatcher has to match those exactly, or the two restart paths drift apart.

I will point each case at the descriptive target. Cases 12 and 13 go to ComposeWidgets.showItemsSection and showSelector. Case 21 goes to SmartFilterSections.SmartFilterRow with a FilterLookups model. Case 22 goes to TimbreUiUtils.sourceItem with an Action. Case 23 goes to resultsSection with a LabelContext. Case 24 goes to editorSection with a Function0. For the composer I cast obj to whatever the callee declares: UiComposer for tracksContent and sourceItem, Composer for the SmartScreenKt pair. I could keep routing case 22 through holderPrimary, which TimbreUiUtils keeps as a thin adapter taking Object. But calling sourceItem directly matches ItemRestart and skips a hop. The adapter can stay for whichever callers still use that name.

Type questions need care. The FilterNames documentation says one object, built by AppHelpers.buildChoiceMaps, serves as FilterLookups and LabelContext. So the case 21 and case 23 casts only hold if that object really satisfies both types at runtime. I still need to confirm how FilterLookups and LabelContext relate to FilterNames. Likewise, obj is still cast to w90 before each call. Recasting it to UiComposer or Composer assumes the composer implementation is all of these at once; otherwise there is a ClassCastException. The composerN locals become unused in the cases that now cast obj directly, but I leave them, since the w90 cast stays in every case shown. The fd1-to-Action and fd1-to-Function0 swaps are similar: whatever builds kinds 22 and 24 must store values of those types.

Beyond this file, the constructors that build SwitchedLambda instances for these kinds need a look, to check that argument positions still line up. Kind 13 in particular documents that the list sits in second, the index in first, and onChange in third. The other restart classes, SectionRestart with tag 17 and TripleRestarter, already use the new names, and TimbreUiUtils has switched its remembered callbacks to Function1. Any remaining call sites of the short names should probably move as well.

A test should invoke the lambda for kinds 11, 12, 13, and 21 to 24 with representative arguments. It should check that the expected named function is reached with those same arguments and with flags equal to cb2.C(i | 1). Kinds 22 to 24 should also behave the same whether the restart goes through this dispatcher or through ItemRestart and TripleRestarter. Each case should still return unit.